After cancelling a batch of queued image loads with cancelAll, the next loads through the same ImageLoader2 can hang or fail instead of returning an image. Loads issued after a cancel should complete normally, because screens cancel and reload often.

Each load queues a task and posts a message. The looper's handleMessage checks that the executor is not shut down, then polls a task and hands it over, then acquires a permit. cancelAll shuts the pool down, clears taskQueue and swaps in a new pool, but messages already posted still arrive. For those, pollTask probably returns null, yet the handler still tries to execute it and still takes a permit. The leftover messages can drain the permits cancelAll adds back and block the looper. The pool can also be swapped between the isShutdown check and execute.

I will poll and dispatch inside a lock on the instance, make cancelAll synchronized on the same lock, and return early on a null task so it takes no permit. That keeps the permit accounting in the existing design. The test should queue 20 loads on a two-thread FIFO loader, call cancelAll, then assert that two fresh urls still load.